Folder triggers that watch subfolders should keep reporting new files inside a subfolder after it is renamed, even if some other file later takes the subfolder's old name and is renamed in turn. This case is untested, so a regression could silently stop deep watches.

A deep folder trigger with "action-deep" set to "true" has to follow subfolders across renames. My worry is bookkeeping keyed by path. If the watcher still links the registration for the moved directory to its old name "sub", then a later rename of an unrelated entry called "sub" could be treated as the subfolder moving away. The watch on what is now "sub2" could then be cancelled or lost. Simpler tests, like a plain rename followed by a create, would not reach this, because nothing ever reuses the old name. I still need to check how the production code maps watch keys to paths before I can say whether it already handles this.

The test should follow the exact sequence. Create "sub", start the trigger on the parent with "file-created", and move "sub" to "sub2". Then create a plain file named "sub" and await one firing, which also confirms the watcher is running. Move that file to "other", create "below.txt" inside sub2, and await again. That second await is the real assertion: the renamed folder must still report, whatever happened to its old name.